When a user switches to a different title or episode in the TV catalog detail screen, the watch record for the title being left is lost or filed under the wrong video. Each title switch should first save the outgoing title's progress under its own video and episode.

Today the title click handler only acts when the position differs from mTvTitleAdapter.currentIndex. It then sets ref.mVideo to the newly selected item and calls playEpisode. It never records the title being left. The recording routine sets media.episode from mTvTitleAdapter.currentIndex and launches a coroutine on Dispatchers.IO that reads mVideo inside the launch. So even when recording runs near a switch, the IO block can see the new mVideo rather than the one belonging to the media being saved. The fix is to capture mVideo in a local before launching, so the write is bound to the video at call time.

In the click handler I call ref.logMediaFinish() before touching mVideo or the index. That way the outgoing title is recorded under its own video and index. Then I set mCurrentMedia to null so the stale media is not recorded again against the new title. I am reusing logMediaFinish rather than writing a separate save path. A test should switch titles and check that the old video and episode are recorded, and that no record for the old media carries the new video.